The store screen crashes in three situations. Tapping through to store settings before the merchant info has loaded crashes it. So does finishing a background image upload while the merchant info is still empty. A shop-list page that comes back with no list also crashes it. These paths should degrade quietly instead of throwing a NullPointerException, so users do not lose the screen on slow or partial network responses.

Three places in StoreViewModel dereference data that may not exist yet. The settings click calls merchantInfoField.get().setId(intent_id) and serializes the bean into a Bundle. The comment there already says merchantInfoField stays empty until requestMerchantInfo succeeds, so an early tap throws. The upload success handler calls merchantInfoField.get().setBackgroud_image(...) under the same assumption. The shop-list callback iterates `list` with a for-each, and that crashes if the response data is null.

For the settings click, I return early when the bean is null. Opening settings with no bean is pointless, and the page expects the serialized bean. For the upload, I guard only the bean update. headerField, imageId and saveBackgroundImage(imageId) still run, so the image shows and gets saved to the server even if merchant info hasn't arrived. For the list, I wrap the loop in a null check. The page bookkeeping before it and the blank-view logic after it stay unchanged, so an empty first page still shows the blank view.

A test should cover each path with a null bean or list: no exception, no navigation on the settings tap, and saveBackgroundImage still called after an upload.